The soft key label and the button and focus frames are handled by several overlapping helper classes and shared-state holders. ActionButton uses one set while its twins use others. Each screen should draw its shared parts and set the focused widget's action label in one consistent way, so the buttons look and behave alike.

ActionButton draws its outline with BoxRenderer.drawBox and marks focus with BoxRenderer.drawFocus. When focused, it writes "Go!" into AppState.actionLabel. ActionButton2 does the same job through ButtonPainter and AppState2.softKeyLabel. The link labels write to AppState, AppState2 or UiState. So whichever holder the soft key reader consults, some widgets' labels never reach it. I want every widget to use the single Painter, through drawButtonFrame and drawFocusFrame, and to write the single Browser.actionLabel.

The arguments stay in the order x1, x2, y1, y2, which matches Painter's documented corner order, so only the calls change. The gradient loop, the font and the label text stay as they are. The other widgets and the gateway client's pageTokens move the same way. Whatever reads the soft key label probably still needs a look, so that it reads Browser.actionLabel. A test should check that painting a focused ActionButton leaves Browser.actionLabel as "Go!" and draws the frame in Painter's FOCUS colour.